On the dot-counting answer screen, leaving the app and coming back starts the answer countdown over from its full time instead of continuing it. A player can step away mid-question, return and get a fresh countdown, which skews the timed exercise and makes timeouts unreliable. When the screen returns to the foreground, the countdown should pick up with the time that was left. It should stay stopped if the question was already answered or had already timed out.

Right now the activity tracks an istiming flag. It sets the flag true in initviewProgress and clears it when the countdown finishes or a non-empty answer is submitted via setCountdown. onPause stops the countdown, per its comment. onResume then calls initviewProgress again if istiming is set, and that calls setCountdownTime(time_mark * 1000) and startCountDownTime with a new listener. So every return from the background restarts the full time. That restart is the bug: the elapsed time is thrown away. Keeping the flag and adding remaining-time bookkeeping to the activity would copy work that the sibling screens (fast scan, gesture, word group, poetry) also need. So I am putting it in the progress view itself. onResume will just ask countDownProgress to carry on from where onPause stopped it.

With the view owning that state, istiming and every assignment to it become redundant, and I am removing them. The view probably needs a resume that does nothing unless a countdown was stopped while still running. It must do nothing on the first onResume, before any countdown exists. It must do nothing after setCountdown has cleared an answered question, and nothing after the countdown already finished. It should keep the original finish listener so ShowDefeated still fires exactly once. That part of CountDownProgress still needs a close look. A test should pause partway, resume, and check that the remaining time is unchanged. It should also check that a timeout still triggers ShowDefeated once, and that resuming after an answer does not restart anything.